Two things in the phone helper are broken. Sending an SMS through it does not open the messaging app with the number and text filled in as expected. When a network call fails to start, nothing happens except a stack trace in the log. Users should get a working SMS compose screen and a short on-screen notice when a network call cannot be placed.

The SMS helper builds an ACTION_VIEW intent from a "smsto:" URI, puts the message in "sms_body", then calls setType("vnd.android-dir/mms-sms"). On Intent, setType clears the data URI, so the recipient number is lost. The type-only intent also probably fails to resolve on many devices. I'll drop the setType call and keep the smsto URI, which identifies the recipient and lets the system pick the default messaging app. Calling setDataAndType would be the other option, but the URI alone is the documented way to do this.

The network-call paths appear in two places, both wrapping context.startActivity in try/catch and only printing the stack trace. I'll add a short Toast ("网络电话拨打失败") in both catch blocks so the user knows the call didn't start. I'm duplicating it rather than extracting a helper because the two blocks already mirror each other. A test should check that the SMS intent keeps the smsto data with the body extra, and that a startActivity exception produces the toast.